The record screen gets hand-landmark results and timer callbacks on the GL renderer thread and through posted runnables. These can arrive after the fragment's view has been destroyed, even while the fragment is still added. The fragment's view-binding accessor is being tightened for code tied to the view lifecycle. Code that can run after teardown has to keep treating the view as possibly gone: it should skip its work quietly, not crash. While the view is alive, touch, reset and timer behaviour should stay exactly as it is now.

Today the landmark handler reaches the view through `fragment.binding?.glSurfaceView?.queueEvent(...)` and `fragment.binding?.root?.post(...)`. The safe calls show that `binding` is nullable right now. Every queued event (mode 4 for all landmarks, 5 for the first hand, 0 or 1 for the landmark-8 touch point depending on whether `activeRenderer` is a `HandTextRenderer`, 2 for the wrist branch, resets 1 and 2, and `TaskRunnable2` with 11) is guarded only by that null check and the `isAdded`/`isDetached` check at the top.

I want `binding` to be the strict accessor for code that runs inside the view's lifetime, so that code does not need `?.` everywhere. That means anything that can run once the view is gone has to read the nullable backing field directly, which is `_binding`. The `isAdded` guard does not cover that case. A fragment stays added after `onDestroyView`, so a landmark frame that lands in that window would probably hit a strict accessor and throw. In this handler every `fragment.binding?.` becomes `fragment._binding?.`, and each branch and mode argument stays as it is. I prefer this to keeping `binding` nullable everywhere, because the strict accessor then catches real lifecycle mistakes in UI code. The calls that can legitimately run late say so clearly by using the nullable field.

The same sweep covers the base fragment. `updateOverlayRect`, `updateCameraRect`, the hide path and the hand-guide update use a local `val binding = _binding ?: return`. `updateSignHandLabel`, the recording-stopped `withContext(Dispatchers.Main)` block, `cancelAutoAdvance`'s `removeCallbacks` and `resetActionState` use `_binding?.`. These run from coroutines, posted callbacks or renderer completion hooks, so the view may already be gone when they run. Other call sites across the project probably need the same review, because any remaining `binding` use off the lifecycle path becomes a crash risk.

There are a few edge cases. The queued runnables run later on the GL thread, and the timer starter is posted to the UI thread, where it clears `isTimerRunning` and rechecks its conditions. I still need to check whether `GLSurfaceViewQueueEventRunnable`, `TouchPointQueueEventRunnable`, `TouchResetQueueEventRunnable`, `TaskRunnable2` and `SignHandSuccessTimerStarter` read the binding themselves. If they do, they need the same nullable access. If the view is gone when the `compareAndSet` succeeds, the post is skipped. Then `isTimerRunning` may stay true with nothing left to reset it. I should look at whether that matters on a recreated view.

A test should deliver a landmark result after the view is destroyed while the fragment is still added. It should assert that nothing throws and no event is queued or posted. With the view alive, it should check that the same mode values are queued for each branch: with and without a first hand, `HandTextRenderer` or not, and a second hand or none.